The overlay's vector drawing casts the game centre coordinates to int on every line it draws, even though they serve only as pixel positions. The casts add clutter to the red, pink and blue vector drawing and obscure that the centre is an integer point. The code should be tidied, and the drawn output must stay exactly the same.

Today the renderer draws up to three lines, red, pink and blue. Each starts at (gameCenterX, gameCenterY) and ends at the centre plus the vector's X and minus its Y, because screen Y grows downward. Every call casts the centre values to int. Once the centre is held as int, which I expect it already is or is being made so, those casts do nothing. I am dropping them from all three calls so the three stay consistent. I keep the casts on the end points, because getX() and getY() probably return floating values, so the sums still need converting to int for drawLine. The blue colour is still set before its null check, as the existing comment explains, and I leave that ordering alone.

The one thing that could change behaviour is where truncation happens. If the centre was ever a fractional value, it must now be converted once where gameCenterX and gameCenterY are computed, and I still need to check that spot. A test should confirm that each line starts at the same centre pixel as before and ends at the same truncated end point. It should also confirm that a null vector skips its line while the colour is still left blue.